When the history-to-receive order list fails to load the next page, the page counter has already advanced and stays advanced. The load-more footer also never learns that the load failed. A retry then skips a page or stalls. A failed load-more should leave the list able to retry the same page.

Right now onLoadMoreRequested increments page before calling requestOrders(false). The callback only handles success, where it calls loadMoreComplete or loadMoreEnd. On a network or server error nothing undoes the increment. The adapter's load-more state is also left hanging, so the user either sees a spinner that never finishes or, on the next trigger, fetches page+1 and loses a page of orders. The fix is to override onError in the same OkGo callback. It calls super.onError so the existing base error handling still runs. When refresh is false it decrements page and calls adapter.loadMoreFail(), which lets the footer offer a retry.

I keep the increment where it is instead of moving it into the success path, since requestOrders presumably reads page when it builds the request. A refresh failure needs no rollback here, so I guard on !refresh. GovernTogetherActivity has the same pattern with pageNum and gets the same handling. A test should fail a load-more request and check that page returns to its prior value, that loadMoreFail is invoked, and that a refresh failure leaves page alone.